Pictures in mails written on the desktop do not work end to end. Choosing Picture on the compose toolbar should let me pick an image and put it into the body, and when the mail is sent the recipient should see it inline, not as a separate attachment. Signatures have the same gap: a picture put into a signature has to survive editing that signature again, and every mail that carries the signature has to bring its picture along. Without this, recipients get broken images, and signature logos quietly disappear.

Today, when a mail is sent, the attachments of the outgoing message are the user's attachments plus whatever the body controller reports from getInlineImages(), each turned into an Attachment with its content id. That covers pictures put into the body through the controller, but nothing else. A signature's HTML refers to its pictures by "cid:" links, and those pictures live in the signature repository as SignatureImageFile entries, not in the body controller. So a mail carrying a signature sends cid links that point at parts which are never attached. On the editing side, the signature component only calls initContents with the signature body. The stored images are probably never handed to the controller, so saving an edited signature likely drops them.

On the compose side, the toolbar's Picture command sets isOpenImageAttachment on the editor toolbar component. I need the compose content to react to that by opening an image chooser and passing the picked path into the body, the same way addPickedInlineImage does. With the plain body field, where no web editor is present, the user also needs a line under the body that names the pictures, since otherwise nothing shows that the picture was added.

For the send path I could have compose load a signature's images into the body controller whenever a signature is inserted. But signatures reach the body in several ways: new mail, reply, and a draft opened again. I would have to find and hook each of them. It is simpler and more robust to look at the final body HTML when sending. I take every stored signature's images, keep those whose "cid:<id>" appears in the body, drop duplicates by content id, and write each one out to the file manager's cache dir as an InlineImage. Putting that conversion on SignatureImageFile as toInlineImage keeps it in one place, so the signature editor can use the same method. It names the file by content id, guesses the type from the bytes, and falls back to image/png.

Edge cases: a null or empty body means no signature images at all. The same picture may sit in more than one signature, so distinctBy on content id is needed. A draft opened again already has the signature pictures among its attachments, so I filter out any signature image whose content id is already attached, or the recipient would get it twice. In the signature component I look up the stored signature by argument.signatureKey and call keepInlineImage for each of its images. A new signature has no stored row, so the lookup simply yields nothing.

The test file needs imports for Bundle, SignatureWindow, PlatformFile, ImageIO and related types, and its class doc should mention pictures in the body and in a signature.

The tests should pin down the user-visible results. A helper writes a small PNG, and an assertion checks Bob's copy on four points: the HTML contains the cid, exactly one part has that Content-ID with inline disposition, its bytes match the file exactly, and no part is marked as an attachment. One test presses Picture, checks that the chooser flag is raised, adds the picture, types text, sends, and checks both the picture and the text. The other creates a signature with a logo and saves it, then reopens it, edits the text and saves it again. It checks that the same content id is still stored and is still referenced in the HTML. Finally it sets the signature as the account's signature for new mail, sends a mail, and asserts the logo arrives inline.